The gold race code is hard to follow because several names say something other than what they do. The flag that asks for a big gold coin in the start region is called as if it meant "race running". The setters for the bonus coin's spawn chance and value are named after difficulty and level. The per-region cleanup is called "update". The accessor for the game context is named after a listener. I want these renamed to say what they mean, with gameplay unchanged, so that later work on gold placement and bonuses is less error-prone.

In `GoldRegions`, `createRegions` checks `GoldRaceState.isRunning`. If it is set, region 1 gets `setDifficulty(100)` and `setLevel(1000000)`, and the flag is cleared. Otherwise the chance is set to 0. `recycleRegion` uses the same two setters for pending bonuses, with 2000000 when a doubled bonus is pending. In `GoldRegion`, `setDifficulty` writes the static `lineCount`, which `maybeSpawnBonus` uses as a percent chance. `setLevel` writes `level`, which becomes the bonus coin's value. `update()` destroys the line systems, which is why `onRaceDestroyed` calls it. The existing comments already have to explain this gap, so the names are the real problem.

I'll rename at the source rather than add more comments. In `GoldRegion`, `lineCount` becomes a bonus-chance field and `level` becomes a bonus-value field, with matching setters, and `update` becomes `destroy`. The flag becomes `bigGoldAtStart`, since it is set by the entry paths and read once at region creation. The race's `getListener` becomes `getGameContext`, which is what `ContextModule`'s constructor is given. Inside `GoldRaceState`, the unclear private fields `soundEnabled`, `temp` and `playerSystem` get names matching their use: first-race flag, saved max speed and buff system. `isOver` and `getEngine` are overrides, so their renames to `isFirstRace` and `getLevel` have to land in `Race` and in every other override and caller together. I still need to check those.

Everything else has to move with it. The flag is written in `UnlockEnterCallback`, `SelectMapActivity`, `RaceActivity` and `MapSelectTest`. `getListener` callers include `RaceFpsReporter`, `ProgressSystem` and the `RaceTimer` construction. There are probably more in files I still need to check. The values, conditions and ordering stay the same: a chance of 100 or 0, a value of 1000000 or 2000000, the reset after each `generate`, and the one-shot clear. The chance field stays static, so setting it on one region affects every region. This rename doesn't change that, but it deserves a separate look.

Tests should pin down behaviour, not names. `MapSelectTest` should still see the flag true after a paid entry and map 50 selected. A region test would be useful too. With the flag set, the first creation should place a bonus coin worth 1000000 in region 1 and clear the flag, and a second creation should not. A doubled pending bonus should yield 2000000 on recycle. Race teardown should still destroy each region's line systems.